In the classification node delegator, and in the other delegators, every overload that takes a TransactionDelegatorDto fails when it is given a null transaction in remote mode. It calls toHeaders() on the transaction without checking it, so a NullPointerException is thrown before any request goes out. The local-mode guard, however, requires callers to pass null. No single caller value therefore works in both modes. A null transaction in remote mode should simply make an ordinary remote call with no transaction headers, so that callers can use these overloads without checking which mode they are in.

Every transactional overload in ClassificationNodeDelegator begins with the same guard. If iClassificationNodeService is present and a transactionDelegatorDto is supplied, it throws RdmDelegateException with "IIT.61003007". After the guard, when the service is null, the method calls delegatorService.invoke(...) and passes transactionDelegatorDto.toHeaders() as the last argument. The comment above the guard in the batchDelete overload states the consequence: in remote mode the transaction has to be non-null because its headers are read. So local mode demands null, remote mode demands non-null, and a caller that does not know which mode it runs in has no value that suits both.

The cause is the unconditional toHeaders() call on the remote branch. I want a null transaction in remote mode to mean "no unified transaction". The remote call should still be made, just without transaction headers. A non-null transaction should behave exactly as it does now.

The simplest fix keeps the guard as it is and replaces each toHeaders() argument with a null check. Null headers go out when there is no transaction, and the real headers go out otherwise. I considered routing null transactions to the overload without a transaction instead. That would duplicate dispatch logic across dozens of methods, and it depends on the non-transactional invoke overload matching what invoke does with a null header argument. That still needs a look at delegatorService.invoke, to confirm that a null headers value is accepted and treated like an absent one rather than throwing. I also considered building an empty header map. Passing null keeps the change local to the argument and does not assume anything about what the header container looks like. A shared helper would shorten the expression, but every call site needs only the same one-line conditional.

The conditional has to go on every remote call site in the class: batchDelete, batchAddChildNode, getChildList, compareVersion, logicalDelete, saveAll, getByBusinessCode, updateByCondition, statisticsHistoryData, logicalDeleteByCondition, disable, create, batchGet, list, getRoot, saveAs, count, get, update, batchUpdate, getParent, batchRemoveChildNode, find, batchLogicalDelete, deleteByCondition, enable, select, batchCreate, statics, refresh, generateBusinessCode, getAllParentList, query, queryHistoryData, save and delete. refresh discards the reply. generateBusinessCode sends a null payload and only adds headers, so both just need the same guarded argument. The comment about remote mode requiring a non-null transaction becomes false and should lose that sentence. The same pattern lives in the other delegators, including PartMasterDelegator, MyShareDelegator, ProductDelegator and XDMRuntimeDataInitRecordDelegator. Their calls and any comments claiming the non-null requirement need the same treatment so the behaviour is uniform.

Edge cases are mostly unchanged. The local-mode guard still throws when a transaction is passed with a local service present. The reply handling is untouched. Integer-unboxing casts, the index-0 reads that throw on empty replies, and the null-for-empty list conversions all behave as before. The only newly reachable path is a remote call with null headers, whose semantics depend on invoke.

Tests should do two things. With the local service absent and a null transaction, each method should call delegatorService.invoke with null as the headers argument and return the converted result, where today it throws NullPointerException. With a non-null transaction, it should still pass exactly toHeaders()'s result. A test should also confirm that the local-service-plus-transaction case still raises RdmDelegateException "IIT.61003007".